Magic strings for asset folders, sticker folder names, file suffixes and shop titles are hardcoded across the app, which makes renaming them error-prone. They should come from the shared `Constants` class with no change in behaviour. Imports touching `Constants` should be kept tidy and consistently ordered.

This file already uses `Constants`, but its import sits after `PreferenceHelper`, which breaks the alphabetical order of the `utils` imports. While I replace literals with `Constants` references elsewhere, I want this file's import placed before `Logger`, so that every file touched in this cleanup shares one ordering. Moving an import changes nothing at runtime. The only risk is a bad merge that drops the import, so the file has to compile cleanly afterwards.

The real behaviour risk is in the other files. Each constant must hold exactly the literal it replaces. In `Utils`, `hair.split` takes a regular expression, so the replacement for ".png" must be the same string. The `equalsIgnoreCase` checks in `EmojiUtil` need the exact folder names, such as "Hair Man" with its space. Tests should pin the hair-back path built from "hair/h01.png" as "hair/h01_back.png", the "00.png" empty-sticker check, and the ".nomedia" filtering.